The share form has three small gaps. A mobile number that fails the phone-format check is rejected without any visible error on the field. When the share request fails, nothing tells the user, and the failure passes silently. The cursor opened when picking a contact is never closed, so each pick leaves a database resource open.

In the validation method, an empty mobile number calls mobileNumber.showError() before returning false. A non-empty number that fails Validators.isValidPhone just returns false, so the user sees no marker on the field. I'll call showError() in that branch too, matching the empty case. In the request callback, onError(Throwable e) has an empty body. Showing QuickUI.errDialog(getContext(), e.getMessage()) reuses the error dialog helper the class already uses. getContext() can be null if the fragment has been detached, and the message may be null, so I still need to check how errDialog handles both.

In onActivityResult for request code 1, the Cursor is declared inside the try and is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers a null data intent, a query that returns null, and exceptions thrown partway through reading. Tests should cover three things: an invalid number shows the field error, a failed request shows the dialog, and the cursor ends up closed after both a successful pick and a failed one.